VolvoSecondaryListItemThreeRowCompat cannot be created from an XML layout or from code. Its only constructor is protected, takes no arguments, and passes a null context to the base view, so building it fails. It should be creatable normally, with a context and optional XML attributes and style.

Right now the class has a single protected no-arg constructor. It calls AbstractComposeView with `null as Context`, plus null attrs and a zero defStyleAttr. Casting null to a non-null Context throws as soon as the constructor runs, so no instance can ever exist. Layout inflation also needs the (Context, AttributeSet) signature, and that signature doesn't exist. The fix is to give the class the usual Android view constructor shape. I'll take a Context, an optional AttributeSet and a defStyleAttr that defaults to 0, and pass them straight to AbstractComposeView. I'll mark it @JvmOverloads so the one-, two- and three-argument overloads exist for Java callers and the inflater. That needs the AttributeSet import.

The MutableState-backed properties and their empty, false, null or no-op defaults stay as they are. A test should inflate the view from XML and also construct it with only a context. Both should succeed and render the row.